When two sessions update different applications, the server mixes them up. Once a second session starts an update for another application, file downloads in the first session are resolved against the second application's folder, so the first user gets the wrong files or errors. Each session should keep serving files from the application it chose to update, whatever other sessions do in the meantime.

Right now the application folder is kept in a static `appHomeArea` field on the server. When a file is requested, its path is built by passing that field to `ATAEFTVersionECMController.getPathForFileName`. Because the field is static, it is shared by every session. So the last update request from any user decides where everyone's downloads are looked up. The value belongs to the session, and `ATAEFTSession` already holds per-user state such as `user` and the transferred-file detail. I'll give the session an `appHomeArea` property with a getter and setter.

The update-application handler stores the chosen area on the current session, right next to where it reads the session's user. The download path then reads `getCurrentSession().getAppHomeArea()` instead of the shared field. I'll also make the field non-static so it can no longer carry a value across instances. Any remaining uses of it still need a look. If a session downloads before it has run an update, the session value is null. I need to check how `getPathForFileName` and the `isWithinDir` check behave with a null area.

The test should open a session and update `APP`. It should then switch to a fresh cookie, open a second session and update `OTRA`. Finally it restores the first cookie and checks that downloading `a.txt` still returns the expected content.